The tests watch Umeng through a ShadowUMConfigure that only records calls such as "init" and "log:true". That does not show whether Umeng really starts with the manifest's app key and channel, or whether debug logging truly changes. The tests should check the real Umeng state instead.

Today SdkTestBase registers both ShadowMobclickAgent and ShadowUMConfigure. The application test only checks that the shadow's call list contains "init". That passes even when the key or channel read from the manifest is wrong. I want to drop the UMConfigure shadow and let the real UMConfigure run under Robolectric. The events side stays shadowed through ShadowMobclickAgent, so the "pageMode:AUTO" check is unchanged. With the real class in place, CJMApplicationTest can check UMConfigure.getInitStatus(). It can also compare UMConfigure.sAppkey to "5f0000000000000000000000" and UMConfigure.sChannel to "sample", which pins the values the manifest supplies.

Umeng has its own guard, so once the application has started it, later starts do not show. The tests that check a start on the permission answer therefore reset UMConfigure.isInit to false first, in SdkManageImplTest and in UnityPlatformTest. They then assert it becomes true. UnityPlatformTest also checks that it is still false before the answer. The debug-log test reads UMConfigure.isDebugLog() alongside the other log flags instead of a recorded "log:true"/"log:false" list.